Our Dagger modules import types under old aliases: SessionInfoModel appears as UserInfoModel, and the draft-order OrderStore appears as DraftOrderModel. Someone reading a provider signature sees a name that exists nowhere else in the codebase and has to scroll to the imports to learn what is really injected. This also hides that two different OrderStore types are in play. The modules should name the real types directly, so each binding reads as what it is. Behaviour and the dependency graph must stay exactly the same.

This module uses two import aliases: SessionInfoModel as UserInfoModel, and com.telnelia.whitelabelblank.order.draft.OrderStore as DraftOrderModel. The alias names look like real types, but they are only local renames of the old model names. They appear in createUserProfileSource, createLogoutUseCase, provideSessionInfoModel and createUserNameUpdater. Kotlin aliases are compile-time only, and Dagger keys bindings on the real type. So replacing the alias with the actual name changes no binding. It only makes each signature honest about what it provides or needs.

The catch is that this file also imports com.telnelia.whitelabelblank.model.orderrepo.OrderStore, which createLogoutUseCase uses for ordersModel. Dropping the DraftOrderModel alias and importing the draft OrderStore by its simple name would clash with that import. I could keep an alias with a more accurate name, but the goal is to stop inventing names. Of the two, only the draft store collides, so I'll remove its import and write that one parameter fully qualified. SessionInfoModel has no clash and becomes a plain import.

The same aliases appear in other modules, so I'll clean them up together to keep things consistent. OrdersModule has the same OrderStore collision and gets the same fix. DraftOrderModule, NotificationModule and LocationModule can use plain imports. LookingForCarPriceModule aliases PriceStoreImpl as LookingForCarPriceModel and can use the real class name too. The cachedSessionInfo field used by provideSessionInfoModel is declared elsewhere in this file, and I should check that its type doesn't still depend on the alias. There is no runtime behaviour to test. What matters is that the Dagger component still builds with the same bindings, and that a plain SessionInfoModel request still resolves to the single cached SharedPreferencesSessionInfoModel instance.